The answer-record panel in the admin answerer window shows the wrong "use time": it is roughly a thousand times too large. The window also no longer builds, because the student fallback does not match what the online-user view now returns. Both need fixing so the record shows correct durations again.

When the answer sheet ends, the tv_use_time text is built from endTimeMillis minus lpAnswerModel.timeStart. Both values are in milliseconds, but getTimeStringAppend probably formats a count of seconds, so a short quiz displays as a huge duration. I'll divide the difference by 1000 before passing it in, rather than changing getTimeStringAppend, which likely has other callers that already pass seconds. The integer division drops sub-second remainders, which is fine for a displayed duration. A test should check that a known start and end millis pair renders the expected seconds-based string.

The fallback that fills studentList when the groups yield no students assigns getOnlineUserVM().getStudentList() to a Set<LPUserModel>. That call now yields a List<IUserModel>, so that line no longer compiles. I'll keep the null and empty guard and add each entry with an LPUserModel cast. I still need to confirm that every element really is an LPUserModel, since another IUserModel implementation would throw a ClassCastException at this point. Changing the type of studentList itself would spread into the other code that reads it.